When several criterion islands are stacked in the selector, their columns do not line up. Each island sizes its field and criterion-group columns from its own rows only. All islands should share the same column widths, including islands with no rows, so the selector reads as one aligned table.

Right now `layoutComponents` clears `criterionPanel` and, for an open island, adds each row to the grid bag. The widths of columns 0 and 1 therefore depend only on that island's components. The selector already works out `maxFieldPanelWith` and `maxCriterionGroupWith` and is about to pass them to each island. The island still needs a component in each column that carries that preferred width. I plan to add `panel1` to column 0 and `panel2` to column 1 after the row loop, in every rebuild of an open island, so the grid bag gives each column at least the shared width. I prefer this to setting minimum sizes on every row component, because one placeholder per column is simpler and still works when the loop runs zero times.

Column 0 gets the same left inset of 5 that I believe the rows use. I need to check that, because a mismatch would shift the alignment. `weightx` is already reset to 0 inside the loop, but `gridy` at that point still needs a look. A closed island should stay empty. The javadoc needs updating, since an island with no rows and no action now holds the two width panels. Tests should check two things. First, islands with different field widths start column 1 at the same x. Second, an empty island still reserves both widths.